Error handling in the app's Rx click and stream subscriptions sends failures through the in-house `logging.ErrorLogging` helper. Call sites are written several different ways, and a few use `log` where others use `e`. We want every such subscription, including the ongoing-transport screen, to report errors through Timber, our standard logger. That gives one consistent way to record failures, and the old helper can then be retired.

In the ongoing-transport fragment, three Rx chains send their `onError` to `ErrorLogging::e`. One is the show-more toggle, one opens the map link, and one cancels the activity. Elsewhere the same helper is reached as `ErrorLogging.errorHandler::e`, `ErrorLogging.Companion::e`, `ErrorLogging::log`, or wrapped in `ThrowableHandlerReference(ErrorLogging)`. That is too many spellings for one job. I plan to point each of these handlers at `Timber::e` and replace the import with `timber.log.Timber`. The `onNext` logic and the throttling and scheduler operators stay exactly as they are.

I am not building a thin adapter over Timber. A method reference to `Timber::e` should already satisfy the `(Throwable) -> Unit` shape that `subscribeBy` expects, presumably through the Forest companion's `e(Throwable)` overload. I still need to check that the reference resolves without ambiguity, given the vararg overloads. Where a handler object is needed instead of a function, `Timber.Forest` fills that role. The `log` call sites become `e`, so their severity may change, and that needs a look. Many other files use the helper too, so I will search for any remaining `ErrorLogging` imports before the helper is removed. A test would plant a Timber tree and check that an error from one of these streams reaches it.